On the home screen, the add-habit action in the top bar does nothing when tapped. It should open the habit editor on a fresh, empty habit, so users can create new habits from the home screen without leftover data from a habit they edited earlier.

Right now HomeScreen builds the top bar by calling HabitScreens.HabitListScreen with an empty lambda as its second argument, and a comment says the editor route will join from the editor's branch. I'm reading that second argument as the add-habit callback, so the button is wired to nothing. The route.AddHabit destination is meant to be the editor, so the callback should navigate there with navController.navigate(AddHabit).

Navigating alone isn't enough. The editor probably reads its habit state from mainViewModel, so without clearing it first the user could land on a half-filled form from an earlier edit. I call mainViewModel.resetHabit() before navigating, so the editor always opens empty. I import AddHabit, which should fit the navigate overload that takes a route object. A test should check that tapping add leaves the view model's habit reset and the back stack on AddHabit, including after an earlier edit.